The general settings page offers three themes: automatic (follow the phone), light and dark. The app ignores that choice. It themes itself from the old "dark" flag alone. So picking "automatic" on a phone in night mode still leaves the app light. A fresh install where the page shows dark can also render light. The app's theme should always match what the general page shows, and "automatic" should follow the phone's night mode the way the system bars already do.

Today both the ledger root and SecondaryContent decide darkness by reading vm.getPrefs().getBoolean("dark", false). The general page works differently. It reads "themeMode" and only falls back to the "dark" flag when that key is missing. Even then a missing flag counts as dark. The two disagree in two places. On a fresh install the page shows dark while the app renders light. And "system" has no effect at all on the app's theme. That is the bug.

I don't want a third copy of the mapping. I'll lift the page's inline themeMode-to-index logic into a public static themeIndex(SettingsViewModel) on SettingsSectionContent, so the page and the app share one rule. Index 0 is system, 1 is light and 2 is dark. A new private darkTheme(vm, activity) helper in LedgerScreens treats 2 as dark and 1 as light. For 0 it asks the phone's night mode. It does that through ui.ColorFunction(2) applied to the activity's resources, which is what the system bars already use. I'd rather reuse that than query the configuration myself, so the bars and content can't drift apart. Both call sites switch to this helper.

The edge cases are a missing "themeMode" with "dark" either absent or false, and an unknown mode string, which falls to dark. The test should run under the night qualifier. On a fresh install the drawer's theme switch should show dark. Choosing light should store "light", clear "dark", and make the app light. Choosing automatic should store "system" and make the app dark again.